After the app goes to the background once and comes back, experience-change notifications in the header popup stop showing. Any exp change after the first lifecycle stop is lost. Notifications should keep appearing after every return to the foreground, including changes queued while the app was stopped.

Inside Header, a LaunchedEffect runs repeatOnLifecycle(STARTED) and drains expChangeQueue with consumeEach, calling expPopupState.showExpNotification for each value. When the lifecycle drops below STARTED, that block is cancelled. consumeEach then cancels the channel as its block ends. After the first stop, the channel is closed, so later sends fail and no further notifications appear. The existing comment already warns about this.

The fix is to iterate the channel with a plain for loop instead of consumeEach. Cancelling the collecting coroutine then ends the loop without cancelling the channel. The channel stays open across stops, and values sent while stopped wait in it and drain on return, probably depending on the channel's capacity. The comment needs rewriting to match, and the now-unused consumeEach import goes. A test should pin down that after a stop and restart, a send still succeeds and reaches showExpNotification.